The countdown view reaches its hour, minute and second text fields through explicit getter calls such as getHourPrefixTv() and getMinuteValueTv(), repeated dozens of times across both countdown variants (the plain-prefix one and the spannable one). In Kotlin this reads as Java-style noise, makes the long blocks that toggle visibility and colors harder to scan, and probably triggers the IDE's property-access warning. The calls should use Kotlin property syntax instead. Nothing the user sees should change: day display, countdown, icon, text size and highlight colors must behave exactly as they do now.

Right now both ways of starting the countdown in TimingView fetch every child text field by calling a getter method: getHourPrefixTv(), getHourSuffixTv(), getHourValueTv(), getMinuteValueTv(), getMinuteSuffixTv(), getSecondValueTv() and getSecondSuffixTv(). The first variant sets the prefix icon when showPreIcon is true, sets the text size to 11 dip, and then either shows only the prefix with "prefix + day + 天" when diffMs is strictly more than DateUtils.DAY_IN_MILLIS, or shows all seven fields and calls start(diffMs). The second variant does the same split, but builds a SpannableString so that only the day digits are highlighted, and in the under-a-day branch it also recolors the six timer fields with DimenRes.countdownHighlight.

Nothing here is broken. The problem is readability. Every field access is a getX() call followed by a safe call, and in Kotlin the idiomatic form for a Java-style getter is property access: hourPrefixTv instead of getHourPrefixTv(). Because the getters are called from Kotlin with the get prefix and no arguments, they are probably either Java getters or accessors that Kotlin already exposes as synthetic properties. Either way, hourPrefixTv resolves to the same accessor, so the property form should compile against the existing declarations. I still need to check where those accessors are declared, to be sure every one of the seven names is exposed as a property.

I am limiting the rewrite to the accessor calls. It would be tempting to also turn setVisibility(View.GONE) into visibility = View.GONE and setText(...) into text = ..., but that doubles the surface of a purely cosmetic edit and mixes two kinds of rewrite in one pass. Keeping the setters as they are means each changed line differs only in how the field is reached, which is easy to review. I am also not caching the views in locals or collapsing the visibility blocks into a helper. That would be a bigger restructuring, and the repeated show/hide sequences, while verbose, are explicit about which field ends up in which state.

On edge cases, the getters return nullable views, so every access keeps its ?. safe call. A missing child still quietly no-ops instead of crashing. Property access calls the same accessor, so if the accessor does a lookup or lazy initialization, that still happens on every access, just as it does today. Inside the let block of the spannable variant, the text is still set through hourPrefixTv?.setText(spannable) rather than through the it receiver. That keeps the existing behavior exactly, even though the two refer to the same view. The documented quirks remain as they are: the icon is only ever set and never cleared, whole days round down, the day text does not tick, and only the spannable variant recolors the timer fields.

Other call sites in the project, such as the adapters and holders that use countdown views, do not need to change, because the public behavior of these methods is untouched. If other Kotlin code in the project calls these same getters, it could be converted the same way later, but this pass is scoped to this class.

Any test for this should show that behavior is identical. With diffMs just above one day, only the prefix field is visible and reads the prefix followed by the day count and 天, and all other fields are GONE. With diffMs at exactly one day or less, all seven fields are VISIBLE and the countdown starts. In the spannable variant, the highlight span covers only the digits, and the six timer fields take the highlight color. When showPreIcon is true, the prefix gets the compound drawable with 4 dp padding.